The product list view holder finds its title, price and subtitle views by raw integer IDs. Those numbers are unreadable and break silently whenever resources are renumbered, leaving fields null. I want the lookups tied to the named resources so they stay correct and readable.

ProductViewHolder resolves titleView, priceView and subtitleView once per holder through view.findViewById with hard-coded integers. Nothing ties those numbers to the layout. If the resource table shifts, findViewById can return null, or a different view, and the holder would not fail at construction. Then PurchaseStatusUpdater, which writes into priceView, misbehaves far from the cause. The fix is to import the app's R class and reference R.id.title, R.id.price and R.id.subtitle, so the compiler checks that each ID exists.

I'm keeping the plain findViewById calls rather than moving to the ViewLookup.findChildViewById pattern the adapter uses. That would only add missing-view checks and is a separate decision. Behavior stays the same as long as those named IDs resolve to the same views as before. The adapter, the click listener and the updater get the same treatment for their layouts, IDs and strings. A test should inflate the product row and assert that all three fields are non-null TextViews.